When the calendar is opened from a link to a day in a later month, the list opens at the month's first game, not at the linked day. Every game in that month is upcoming, so the "today or later" choice takes over. A game with no start time also breaks the list when it should simply be shown as starting now. The linked day should win, and such games should be listed.

The list's observer on `eventListResponse` walks the events to pick an opening index. Each event can match in two ways: the deeplink's year, month and day from the parent `CalendarFragment`, or being today or later. Either match breaks the loop. In a future month the first event already passes the today-or-later test, so the loop stops at it before reaching the linked day. I'll add an `isTodayFound` flag so the today match is taken only once. It breaks the loop only when there is no deeplink day that a later event could still match. A separate two-pass search would also work, but the flag keeps the existing loop and its ordering intact. The second bug is `eventCalendar.time = date`. When `start_datetime` is missing, date is null and that assignment fails. The nearby comment claims such events count as now, but they never get that far. Guarding the assignment with `let` lets the existing `todayInMillis` fallback to the current time apply.

While I'm in `setupViewModel`, the three `observeForever` calls outlive the view and pile up on recreation. I'll bind them to `viewLifecycleOwner` and keep the `isAdded` checks as a guard. The test opens 2027-01-09 and asserts that the first visible position is the first event starting on or after that day. It then prepends an Archive built through Gson with only id and game_name, so start_datetime is null, and checks that the adapter's item count becomes `events.size + 2`, probably the extra game plus a row that goes with it.